The "add new card" command on the account payment info screen still navigates with the old `OpenNewCard` action. It should use the account-specific new-card navigation action, so that tapping it opens the account's new-card flow through the current navigation setup.

Right now `AccountPaymentInfoConnector` builds `newCardCommand` by passing `OpenNewCard.INSTANCE` from `app.navigation2` to `UiSupport.navigateCommand`. Other connectors are moving their navigation targets to the current action types as well. So this connector should navigate with `OpenAccountNewCardAction.INSTANCE` instead, which means swapping both the import and the constructor argument. `navigateCommand` stays in place; only the target changes. The `makeCardPrimaryCommand` wrapper and the store field are not touched.

I still need to check a few things. The new action should be a singleton with `INSTANCE`, like the old one. Whatever handles navigation probably needs to route it to the new-card screen. If nothing else uses `OpenNewCard`, it may be worth removing. A test should confirm that invoking `newCardCommand` dispatches a navigation carrying `OpenAccountNewCardAction.INSTANCE` rather than the old action.